The editor views and their listener interfaces use parameter names that mislead readers. Some are named like fields (mUndoButton, mRedoButton), some are misspelled (isEdite, layoutHeigth), and some describe something else entirely (adapter for a plain list, startItemController for a text drawable, sticker for any drawable). In GroupView the undo/redo parameters shadow the fields they are assigned to. Implementations and the interfaces they override also disagree on names. I want the names to say what the values are and to match across interfaces and implementations, with no change in behaviour, so the code is easier to read and maintain.

In GridEditerView, setAdapter takes a List of DrawableObject called adapter. Depending on the MoveMode, it stores that list in mFixedImageList or mFreeImageList, then sets this view as the listener on every item. Nothing about it is an adapter, so I'll call it items. The aspect-ratio sizing code computes a local layoutHeigth and copies it into the LayoutParams height. That is just a typo, and fixing it to layoutHeight touches only that method. dispatchDraw in FIXED mode casts each DrawableObject to Drawable before calling draw(canvas). Callers can call draw directly on the item, so the cast only adds noise and a possible ClassCastException if some item is not a Drawable. I'll drop it. The call probably reaches the same draw implementation, because the items are presumably Drawable subclasses that satisfy both types, but I want to confirm that DrawableObject's draw and Drawable's draw are the same method for every implementor.

The other names live in interfaces and are repeated by their implementors. The names are mUndoButton/mRedoButton in setDrawRegrestButton on DrawControllerFragment's listener, isEdite in onStickerApply on StickerBoxThemeFragment.OnStickerAddListener, startItemController in onTextDrawableAdd on TextControllerFragment.OnTextDrawableAddListener, and sticker in EditerView.addDrawable. GridEditerView has empty bodies for all of these, so renaming there is purely cosmetic. The names should be undoButton/redoButton, isApply, textDrawable and drawable, matched in each interface and every override. The GroupView javadoc already says true keeps the stickers, so isApply fits that meaning. In EditerView, onEXImageViewClick's parameters become view, position, id and isSwap. I need to check these against how callers actually pass them, because I'm taking those meanings from the callers and not from the old names.

The main reason not to keep the m-prefixed names is GroupView. There, setDrawRegrestButton has to write this.mUndoButton = mUndoButton, which works but is easy to break. If someone drops this., the assignment silently does nothing. With distinct parameter names the fields can be assigned plainly. I could rename only GroupView, but Java doesn't care about parameter names across an override. Leaving the interfaces with the old names would keep the confusion for the next implementor, so I'm changing the interface declarations too.

There are no real edge cases, because renaming parameters and locals changes no binding apart from the shadowing in GroupView, and that gets fixed correctly. I'll check that no other EditerView implementor or caller uses named-argument tooling, reflection or javadoc @param tags that would go stale. The GroupView javadoc for onStickerApply needs its @param updated.

Tests mostly need to confirm nothing moved. After setDrawRegrestButton, GroupView should still show the given undo and redo buttons. onStickerApply(false) should still remove the stickers added since the box opened, and onStickerApply(true) should keep them. GridEditerView in FIXED mode should still draw every item in mFixedImageList and size itself from the ratio as before.